The app's zero-argument lambdas (pager steps, dismiss, click actions, providers) are typed through a local interface, L6.a_2, not the standard Kotlin no-argument function type. Because of this, call sites such as the schedule screen have to cast to a type the rest of the code base does not share. Zero-argument callbacks should use the standard function type everywhere, so they work with ordinary Kotlin APIs and read consistently.

In ScheduleContent, the schedule screen's remembered pager callbacks are created as E.PagerStepLambda kinds 7 and 8, which move the track pager to the previous and next page. They are cached through the composer and cast to L6.a_2 before being handed to e4.g_2.g along with the ScheduleActionLambda instances. The cause is that every merged lambda class (PagerStepLambda, DismissLambda, ScheduleActionLambda, and others) implements L6.a_2 and not kotlin.jvm.functions.Function0. I am switching all of those classes to implement Function0<Object> together, since a cast to Function0 would fail at runtime if any instance still implemented only L6.a_2.

Here, then, both locals become Function0, with the import added. The remember and caching logic and the argument order to e4.g_2.g stay the same. Other consumers still need a look, for example e4.g_2.g's own parameter types and constructors like ScreenContent, so that nothing still expects L6.a_2. A test should confirm that the previous and next buttons still page the track pager and that the cached lambdas survive recomposition without a ClassCastException.